When HTML content is split into text and image pieces, pieces with identical content can collapse into one. For example, two empty prefixes between adjacent images, or two images with the same source, end up as a single entry. The same can happen when a text fragment repeats. The rendered output then drops or reorders content. Every piece should be kept, in the order it appears in the source, even when two pieces are equal.

Right now createFromHtmlString collects pieces into a MutableMap keyed by the Spanned fragment. It relies on the linked map's insertion order for display order. The trouble is that a map keys on equality. Adjacent images each leave an empty prefix, and the comment says those are dropped later, but they can still collide with earlier entries. A second equal fragment overwrites the first entry's value and keeps the first entry's position rather than being added again. So a repeated image fragment or repeated text is lost, and an image span can be replaced by null or the other way round. SpannedString equality probably depends on its text and spans, which makes collisions fairly easy to hit. The fix is to stop deduplicating: I keep an ordered list of pairs instead of a map.

I'll use a MutableList of Map.Entry built from java.util.AbstractMap.SimpleEntry. Later code probably reads entries through key and value, or iterates the map's entries. Keeping the Map.Entry shape should let that code keep working with little change, though I still need to check every place that uses splitSpansMap after the loop. Anything that calls map-only members such as entries or keys needs adjusting. A test should cover two adjacent images, two identical images and repeated text segments, and check that the piece count and order match the source.